The field-name list in the format step is held under a local called FieldDefinationForRunningFile, though it is just configuration.FieldNamesForRunningFile, and the name is misspelled. Related code elsewhere has similar mismatched names. Readers have to work out that these are the same data, which makes the code harder to follow. The names should be consistent, and the format step's behaviour and console output should stay exactly as they are.

In setFormattedFields I copy configuration.FieldNamesForRunningFile into a local named FieldDefinationForRunningFile. I print that list, print its size, and then use indexOf on it twice. Once is for the "original,renewal" form of a line, and once is for the single-name form. A hit adds its index to IndexOfPrintedFields and appends a name to the header. The local's name does not match its source and misspells "Definition", so I am renaming it to FieldNamesForRunningFile in all five places. The lookups stay exact and case-sensitive after trimming, so matching does not change. I am leaving the literal label "FieldDefinationForRunningFile :" in the size printout alone, so anything that reads that console text sees the same output.

I will also drop the explicit toString() from the first println. println(Object) already goes through String.valueOf, so a non-null list prints the same text. With a null list the old code threw on toString(). Now it prints "null" and then throws on size() one line later, so it still fails.

The other classes get the same kind of cleanup: constructor and method parameters renamed to FieldNamesForAnnotation or ConditionValue, and a clearer Future variable name. Where a parameter now shadows a field, the assignment needs this. in front, or it would assign the parameter to itself.

A test should pin down that the same mapping file produces the same header and IndexOfPrintedFields, and that an unknown field name still ends the process.